Tapping the remind button in the home-page coupon dialog (IndexCouponDialog) should open the coupon manager screen, but it does not open correctly today. The same screen is reached from other places, such as the fixed-fund profile and the image guide. It should open reliably from all of them.

Right now IndexCouponDialog's handler for R.id.iv_remind_btn builds an Intent straight to CouponsManagerActivity and passes "getPn" as "MDCoupons". The project probably uses an annotation processor that generates a subclass with a trailing underscore for some activities. If so, that subclass is what the manifest registers and what wires up the annotated fields, and launching the plain class misses it. Sibling call sites in FxFdProfileActivity and CouponsRunnable, and launches of VDianUseHelpActivity, CreatedQRCodeActivity and ContactsActivity_3_0, have the same problem and are being switched the same way.

The fix here is just to import CouponsManagerActivity_ and point the Intent at it. The "getPn" extra and the statistics call stay as they are. The dialog stays open as the comment says. I still need to check that the manifest declares CouponsManagerActivity_. A test should assert that tapping the remind button resolves to CouponsManagerActivity_ with getPn set to "MDCoupons".